The checklist type's boolean field is named `pending`, but it is set from a `met` constructor argument and true means the condition holds. Readers take "pending" as the opposite. The type and the field should be renamed so that reading a check like `!item.pending` matches its real meaning, and no behaviour should change.

Today `ChecklistItem` takes `(message, met)` and stores the flag in a field called `pending`. `PoseUtils.firstFailedMessage` loops over the items and returns the message of the first one whose `pending` is false, or null when there is none. `toText` and `firstUnmet` both delegate to it. So the field really means "condition met", and the name suggests the reverse. The comment in `LegRaiseAssessment`, "every item needs pending set to true", shows how confusing this gets. I could leave the field alone and add comments, or invert the value so it actually means pending. Inverting would flip every call site's logic and risk bugs. Renaming to `met` keeps every boolean as it is and only makes the name honest. I'm also renaming the class to `ConditionalText` to fit its role as a message guarded by a condition.

Every user has to switch over: the three `PoseUtils` signatures, `LegRaiseAssessment` (including its `((ConditionalText) item).met` cast loop), `PostureRule`, `ClamshellRule`, and probably other rule classes too. The compiler will flag anything I miss. A test should pin down that the first item with a false flag wins, that order sets priority, and that null comes back when all are met or the list is empty.